In the scoreboard code for the Kira and KHT roles, each method names its local scoreboard variable after the role, as `Kira` and `KHT`. These capitalised names look like class names, break Java's lowerCamelCase convention for local variables, and differ between two methods that otherwise have the same structure. I want the variable named the same way in both methods so the code is easier to read and to compare. Behaviour must stay exactly as it is.

Right now `actScoreKira` and `actScoreKHT` each get a fresh scoreboard from `Bukkit.getScoreboardManager().getNewScoreboard()`. Each registers an objective named "dn" with a role-specific coloured title, sets it to the sidebar and fills in scores. Each then passes the scoreboard to `jugador.setScoreboard`. The only difference in how they handle the scoreboard is the local variable's name, `Kira` or `KHT`. A capitalised identifier reads like a type, so `Kira.registerNewObjective` looks like a static call on a class. That is misleading, and it could clash if a class of that name ever exists in the package.

I'll rename both variables to one neutral lowercase name, `tablero`, which matches the Spanish naming already used (`jugador`, `rol`, `linea`). I'm not adding a field or helper to share the scoreboard. Each call needs its own new scoreboard, and merging the two methods is a bigger change than this needs. The rename touches only the declaration, the `registerNewObjective` call and the final `setScoreboard` call in each method. Nothing outside the methods sees a local variable, so no other code is affected. Objective names, titles, score values and the kill-counter and rank lookups stay as they are. A test only needs to confirm that each method still gives the player a sidebar with the same title and the same score lines as before.